Three loose ends in the VVR message handling need tidying. A failed parse can leave the previous message's creation time in place. Parsing has no limits on how far entity expansion goes. An interrupted wait is silently swallowed and the loop keeps running. Each should behave cleanly per message and on interruption.

At the start of parsing, xmlDocument is already nulled so that fuelleNI reports an unknown structure when a parse fails, but createTime is left alone. If parsing throws, the old message's timestamp probably survives into the next result, so I reset createTime next to xmlDocument. The DOM parser already turns off external entities and external DTD loading. Internal entity expansion still has no bound, so I attach Xerces' own SecurityManager through the security-manager property. That keeps the default expansion limits and does not need a hand-tuned feature. I should check that the Xerces version on the classpath has org.apache.xerces.util.SecurityManager.

In the retry wait, an InterruptedException from Thread.sleep is caught and ignored. The code then sets start = 1 and carries on, so the interrupt is lost. I restore the interrupt flag and return -1, which I expect callers to treat as a failure code. That return value still needs a look against how callers read this method's results. Tests should cover these points: a bad message after a good one leaves createTime null, a deeply nested entity document is rejected, and interrupting the waiting thread yields -1 with the interrupt flag still set.